Two parts of the jobs tests in MainJobsTest build extensions signed with a key the program does not ship, and the file itself asserts that such extensions are refused. So the "changed after signing" case cannot fail for the reason it names, and the startup fixture's "hello" module is probably never loaded. The tests should only claim what they check, and the startup fixture should install a module the program will accept.

Earlier in this test, an extension built by `extension(..., true)` is refused with code 1001 because it is signed with a key the program does not ship. The "changed after signing" block builds exactly that kind of extension, rewrites `hello.py`, loads it with `loadExternalFeatureModule("changed", changed, true)`, then opens `pelnovia:fmodule:changed:go` and asserts `out` does not exist. The signature is already unacceptable before anything is changed, so the assertion holds no matter what happens to the script. The test looks like coverage it does not give. It cannot be repaired here without a key the program accepts, so I am dropping it rather than keeping a misleading check. Whether another test should cover a modified but otherwise valid package is a separate question that still needs a look.

The fixture that prepares a profile for the startup-job tests has the same problem. It signs "hello" with the test key and registers it through `prefs.addModule("hello", true)`. At startup that module is probably rejected, so anything that expects the script to run is either failing or passing by accident. I am building it unsigned and registering it with `false`, which matches the path the test already allows: "plain" is accepted when unsigned extensions are permitted. The copy into `fmodules/hello.mxt` and the rest of the preferences setup stay as they are.

The tests that use this fixture should now confirm that the hello script really runs at startup, for example that its output file appears. I still need to check that callers do not depend on the module being marked as signed.